The home page crashes when a feed item from either the agency news feed or the neighbourhood feed has no publication date. Sorting, the summary widgets and the detail pages all assume every item carries a date, so one undated entry takes down the whole screen. The home page should tolerate these items. It should still show them, place them after dated items (as oldest), and show an empty date string where no date exists. Dated items should keep their current newest-first order, and feed order should still be kept for ties.

Right now the two comparators, compareAgencyItemsByPubDate and compareNeighbourhoodItemsByPubDate, call getPubDate().getTime() on both items with no guard. The Javadoc spells out the assumption: every item needs a non-null pub date. The widget-population code makes the same assumption. The summary widgets, the detail widgets' headers and every page added through addPage all pass getPubDate() straight to dateFormat.format. If a feed gives an item without a parseable date, getPubDate() presumably returns null. The sort then throws before anything renders, and even a sorted list would fail at the first format call.

The cause is simply that a missing date isn't treated as a legal state. I don't want to drop undated items, because their title and description are still worth showing. I also don't want to fix it where the feed is parsed: that code probably belongs to other callers, and I'm keeping this to the fragment. So I handle null at each place this file reads the date.

For ordering, I map a null date to time 0 inside each comparator. That makes undated items sort as the oldest, so they land at the end of the newest-first list. Two undated items compare equal and return 0, and since Collections.sort is stable they keep their feed order, the same tie behaviour the Javadoc already describes. I pull the two times into locals. That avoids repeating the getter chain and keeps the comparison logic identical for dated items. The two comparators are duplicates, and I could merge them. I'll leave that alone and apply the same edit to both, so behaviour stays parallel.

For display, each dateFormat.format call on a pub date gets a null check that falls back to an empty string. Empty string is what the widgets already get when their lists are empty, so it is a consistent "no date" value. That covers six call sites: the agency and neighbourhood summary widgets, the two detail widget headers, and the addPage calls in both detail loops. If I miss any one of them, the crash just moves to that view.

Edge cases. The first item after sorting can be undated only if every item is undated, or if the dated ones are all at epoch 0 or earlier. The display guard handles that either way. A date that really is at epoch 0 would tie with undated items. That is harmless, since ties keep feed order. A pre-1970 date would sort below undated items, which is unlikely in a news feed and acceptable. Whether other screens format these RSSItem dates is worth a look, but that's outside this change.

Tests should cover four things:
- A mixed list sorts with dated items newest first and undated items after them.
- Undated items keep their relative feed order, and so do items with equal dates.
- A fully undated list sorts without throwing.
- Populating the summary and detail widgets with an undated first item, and with undated items mid-list, yields empty date strings and no exception.